AdDialogController still implements the old dialog contract nested inside AdCallbacks and pulls its MD5 and empty-string helpers from app.ads4.AdLogUtil. The rest of the ad layer is moving to standalone interfaces and relocated utilities: the adapters now use AdComponent, AdRecord, AdNetworkUtil and AdLoaderManager. Once those old types go away, this class will no longer compile. The class should implement the account dialog contract its callers now use and pull helpers from their new homes. Its runtime behaviour must stay the same: the token derived from the nonce, callback registration, and cleanup on release.

Today the controller implements AdCallbacks.DialogAd. It stores an AdCallbacks.DialogAd.DialogListener, builds its token lazily with DeviceInfo.md5Hex(getOrCreateNonce()), and checks the openType result with DeviceInfo2.isEmpty. It exposes show(...) and dismiss(), and dismiss calls clearState, which unregisters the token from CallbackRegistry. The other adapters are already being moved off DeviceInfo2 onto adutil.AdNetworkUtil, and NativeAdAdapter off the nested AdCallbacks types onto top-level interfaces. This class is one of the remaining holdouts, so it is the cause of the breakage rather than any logic fault.

I will make the class implement AccountManager and change the field, the registerCallback parameter and the static getCallback accessor to AccountManager.AccountCallback. The overridden methods take the names that contract declares: show becomes showAccountDialog with the same parameter order (Activity, int code, String message, callback), and dismiss becomes release. I could keep show and dismiss as extra delegating methods, but nothing in the new contract needs them, and leaving them would only hide callers that still use the old names. Those callers should fail to compile so they get fixed. I will also need to check every call site of show and dismiss on this controller, and every caller of the static getCallback, because its return type changes.

For the helpers, I will switch to Md5Utils.md5 and AdNetworkUtil.isEmpty. The token is used as the key in CallbackRegistry, so Md5Utils.md5 has to produce exactly what md5Hex produced for the same nonce, including case and length. Otherwise a listener registered under one key could be missed when the result is delivered under another. I still need to look at Md5Utils to confirm that. Removal in CallbackRegistry also appears to have moved from unregister to remove, so clearState must call remove(getToken()). I should confirm remove has the same semantics, and that it tolerates a key that was never added.

One edge case is in clearState. It calls getToken(), and if the token is null that call recreates the token from the nonce before nulling the nonce. That ordering stays as it is. A test should pin down the following: showAccountDialog resets the nonce, registers the callback under the hashed token, and delivers a non-empty openType to it; an empty openType is ignored; release removes the registry entry so later results do not reach the callback; and getCallback returns the stored AccountCallback.